When a layout is rerouted and an edge has to reach a port on the far side of its node, the routed stub comes in around the node. The step that joins the moved bends to the rest of the path then cuts that stub back through the node. The result is a path that crosses its own end node. Edges that reach such ports around their node should keep the routed detour and only be connected to the rest of the path. Ports that face the incoming path should still get clean right-angle joins.

The method that fixes an edge end at its new anchor reverses the lists when the end is a source, then calls addCorner with newAnchor, bendsList and side. It takes the first bend in bendsList as the bend still in the node. From there it either trims the path through the isBeyond branch or, in the else branch, adds a corner built by joinPoint from that bend, the following bend (or newAnchor) and the next point of the path. That next point is the last connected bend, or oldAnchor if there are none. Finally it reverses the lists back. This works when the stub leaves the port straight toward the rest of the path. If any bend lies behind the port on the given side, the router has taken the stub around the node. In that case addCorner and the trimming both pull the stub back through the node the router avoided.

So before addCorner I check every bend in bendsList with isBeyond against newAnchor and side. If any of them is beyond, I skip the corner and trimming. I only add the joining corner, then undo the source-side reversal and return early. The early return has to repeat the reversal of connectedBends and bendsList, or source ends come out backwards. The joining corner is the same one the else branch already builds. I therefore fold the next/prev selection and the point construction into one helper, joinStub, used in both places. That replaces joinPoint and avoids a second copy of the same logic.

A test should pin the mirrored case. Node b sits west with its ports facing away from a, so a's edge runs round b's top to the upper port and c's edge round its bottom to the lower one. The existing joining test should still hold, so I share its setup between the two tests.